The app's dependency container does not compile. Its poller field and constructor refer to a `SessionPoller` type that no longer resolves. A local holding `ContentCacheRepository.lock` is declared with an unclear media-library type that does not resolve either. The container needs to build again with the same wiring: the same poller arguments and the same double-checked cache-repository creation. Nearly everything in the app is obtained through it.

Today `AppDependencies` imports `app.poll.SessionPoller`, declares `poller` with that type, and builds it from `sessionManager`, a `SessionHandler`, a `SettingsSupplier`, `scope` and a `DispatchRef` on `remoteConfig`. The poller class in `app.poll` is now probably called `SessionManager`, so that import and both uses no longer resolve. The container already has a field typed with a plain `SessionManager` (`syncManager`, built from `sessionManager`, `store` and `network`). Importing the poller class under its new simple name would therefore clash. I'll drop the import and write `app.poll.SessionManager` fully qualified for the field and the constructor call. That leaves the existing `SessionManager` reference pointing where it does now. Renaming either class would ripple into far more files than this one. The constructor arguments stay exactly as they are.

The local `lock` is typed `androidx.media3.common.util.g_2`, a name that is unclear and does not resolve. As far as I can tell it is only used as the monitor for the double-checked creation of `ContentCacheRepository.instance`, so `Object` is enough. I still need to confirm how `ContentCacheRepository.lock` is declared and that nothing calls a method on it beyond synchronizing. Nearby files are being moved off similar unresolved types in the same way, so other call sites may need the same treatment. The main check is that the project compiles. After that, `poller` should still be constructed once with those arguments, and only the first caller should create the cache repository.